In the how-to-go directions, the "when" choice does not give the right departure date. Workday adds a flat 7 days, Saturday adds 3 and Sunday adds 4, whatever today is, so the route query usually lands on the wrong kind of day. Each choice should pick the next day of its kind, and keep today when today already is one. Any other value should still mean today.

Right now the method in HowToGoAdapterDirections takes a Calendar set to now and shifts it by fromWhen: 1 adds 7 days, 2 adds 3, 3 adds 4, and anything else adds 0. Those fixed offsets only happen to reach the right weekday from particular start days. Transit schedules differ by workday, Saturday and Sunday, so the date has to fall on the chosen kind of day, not sit a fixed distance away. Reaching for a fixed offset per weekday would be brittle too.

I'll have each case step the calendar forward one day at a time until DAY_OF_WEEK matches. For a workday, step while the day is Saturday or Sunday. For Saturday or Sunday, step until the day equals that constant. These loops stop within a week, and they leave today alone when it already fits, which is the behaviour I want. The else branch stays as it is. I should update the comment above to say the new meaning. A test should pin each case from a few start days, including a weekend start for the workday choice and a Saturday start for the Saturday choice, where the date must stay today. Since the code reads the real clock, the test probably needs a way to control the date.